The main-info block of the product page, like several other composables in the app, calls Compose internals through short, unreadable names. Examples are Updater.a and Updater.c for node setup, SizeKt.i for a height modifier, and Dp.o for building a dp value. These names say nothing about what they do, and they are tied to one build of the Compose libraries. We want these screens to reach the same Compose operations through clear, stable names, with no change to layout or behaviour.

Right now MainInfoKt emits its column node by hand. It calls Updater.a(o) to get an updater over the composer, then Updater.c to set the measure policy, the resolved composition locals and the modifier. The composite key hash goes through a separate check: it is written only when inserting or when the remembered value differs. After the presence row it places a Spacer whose modifier is SizeKt.i(Modifier.Companion, Dp.o(4)), which is probably a 4 dp height. Each of these opaque calls hides what it means and depends on Compose's internal naming. The same pattern repeats in ProductActionButtons, WishlistItemComposables and ThankYouPageContentKt.

My plan is to send all of these calls through one shared helper, ComposeJvm in ua.midanor.b2c.core.compose. It exposes descriptive entry points: Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, height_3ABfNKs, and the padding and size variants the other files need. I could rename things file by file, but that would scatter knowledge of the odd names across every screen. A single helper keeps that knowledge in one place. The composite-key-hash branch already uses readable methods (updateRememberedValue, apply), so I leave it as it is. Everything after the spacer, including LargePrice with PriceOrder.DISCOUNT_BELOW, stays unchanged.

The main risk is picking the wrong wrapper. For the spacer, SizeKt.i must really be height and not width or size; the other files use SizeKt.x and SizeKt.s for what are probably different modifiers. Each wrapper has to forward to exactly the call it replaces, and the ordering and arguments of the Updater_set_impl calls must stay as they are. A test should check that the main-info column still renders presence, a 4 dp spacer, then the price, with the same node structure across recomposition.